When a shop tab has a section with a blank or repeated name, the automatic rename to "section N" can pick a name another section in the same tab already has. For example, names "section 3", "b" and a blank one produce two "section 3" sections. Section names within a tab should always end up unique after correction.

Right now the fixed name is always "section " plus one more than names.size(). It never checks whether that name is already in the names set. Because earlier sections can carry user-chosen names of that form, the generated name can collide. With "section 3", "b" and a blank section, the set holds two names, so the blank one becomes "section 3", a duplicate. Once that happens, the uniqueness this loop is meant to guarantee is gone.

I'll keep the same starting point so names that were already fine keep their current results, including the "a", "a" → "section 2" example in the comment. From there I'll step N upward until "section N" is not in names. Picking some other scheme, such as a random suffix, would change the names users see for no reason. The loop must end, because names is finite. I need to confirm that the fixed name still gets recorded in names afterwards, so later sections see it. A test should check that "section 3", "b", blank gives "section 4", and that "a", "a" still gives "section 2".